The stub-backend tests each build the app's API clients by hand. ApiImplsOnStubTest and MobileApiOrderFlowTest repeat the same long chain: set the base-URL property, create preferences and tokens, a device-token header interceptor, the version cache, the refresh API and the main API service. The city and country service tests each wire up their own bare Retrofit/Moshi client. Any change to a provider's constructor means fixing every copy, and the copies can drift apart. I want these tests to get their clients from one shared setup, and to keep behaving exactly as they do now against the stub backend.

Today ApiImplsOnStubTest's setUp points ConsumerUrlProvider.BASE_URL_PROPERTY at the stub's base URL. It then builds PreferencesStore and TokenStore, a DeviceTokenHeaderInterceptor returning "device-1", and an OnBottomSheetHeightChangeListener module. From those it goes through SecurityApiProvider to get a VersionApi for VersionCache, through FeatRefreshApiProvider for TokenRefreshApi, and through FeatApiProvider for MobileApiService. The InstanceFactory casts are awkward. MobileApiOrderFlowTest does the same and also builds a LongPollApi through ApiServiceFactory. Both clear the property in tearDown. The service tests instead build a plain Retrofit with a Moshi KotlinJsonAdapterFactory converter.

I'll move all of this into a test helper in app.network.headers. Its constructor takes the Application and the base URL, sets the property, and exposes prefs, tokens, api and longPoll. A companion clear() removes the property. A companion plainApi(baseUrl) returns the interceptor-free MobileApiService for the service tests.

I'm keeping the property setting and clearing as before rather than redesigning how the URL is chosen. The providers read it through ConsumerUrlProvider, so the test order stays the same. Setting the property in the constructor before any provider runs keeps that dependency. ApiImplsOnStubTest still needs the TokenStore for SessionState, so the helper exposes tokens; building a second store would split the token state. Building longPoll in every test that uses the helper is slightly wasteful, but it is cheap and keeps one shape. plainApi has to stay free of the app's interceptors, because the service tests test the services and not the header logic. Afterwards the now-unused imports go from each test.

No new assertions are needed. The existing tests passing unchanged against the stub is the check. That includes the device header, the token refresh and long polling in the order flow.